In CommentReplyActivity, the setup method that finds and binds the reply screen's views is called resetFontScale, yet it has nothing to do with font scaling. The misleading name hides that initReplyState depends on it having run first. The method should carry a name that says what it really does, matching the rename going on across the other activities.

Right now onCreate calls resetFontScale before initReplyState. resetFontScale reads the MomentEn extra to pick the comment length limit (140 characters for moment comments, 1000 otherwise) and finds the views, including replyEdit and chooseContactView. initReplyState then sets the hint on replyEdit and a click listener on chooseContactView. The name suggests font handling, so someone reading onCreate could move or drop the call without realising that initReplyState needs those views. The same misleading name is being replaced across the other activities, so I'm using initViews here to match them rather than coming up with a name that fits only this screen.

This is a rename only. The call order and the method body stay exactly as they are. One comment names the old method: the one in initReplyState that explains the ordering. I'm updating it so the stated dependency stays accurate. The method is private, so no other caller should need changing, but a search for resetFontScale in this file still needs a look to be sure. No behaviour changes, so a build that compiles is what matters. A screen test that opens the reply screen and checks the hint would confirm nothing regressed.